The Robolectric job tests, such as PaymentJobsTest, can let the previous test's screen keep working after the test ends. Its outstanding requests and their results then spill into the next test's setup, which makes results order-dependent and flaky. Each test should leave a settled state behind.

Today PaymentJobsTest runs under RobolectricTestRunner with a companion-object setup and then a series of job cases, each driving screens that fire requests. Nothing happens when a case finishes. Whatever the last screen started, like network answers or pending UI updates, may still be in flight when the next test's setup begins. That leftover work can land in the wrong test. I want every case to end with the last screen's requests finished and their answers rendered.

AppStart already exposes settle(), which probably drains that pending work. So the simplest fix is an @After hook, lastScreenSettled, that calls AppStart.settle(). This is better than sprinkling settle calls at the end of every case, because a case can fail or return early and a per-method teardown still runs. The same hook needs to go into the sibling job test classes, including StartTest, SignInJobsTest, FeedJobsTest and the others, with the org.junit.After import in each. I should check that settle() tolerates being called when nothing is pending. A check for this would run two cases back to back and confirm the second one's setup sees no stray responses.